The audio detail screen has fallen out of step with the reworked audio sharing code. It still reads the share model's old accessor functions, calls share helpers by their old names, and uses the old public-link entry point. It will not build against the current share model and the public-link extension.

Sharing from this screen needs to work again end to end. Public sharing, VIP-gated private sharing, and sharing to the friends video item, WeChat, QQ and the system share sheet should all behave as they did before. Non-VIP users should still be sent to the purchase flow when they try a private share.

Right now `subscribeAudioShareModel` observes `publicShareLiveData()` and `privateShareLiveData()` on `audioShareModel` and passes `getShareFunctionType()` to each sharer. The share model has been reshaped. It now exposes `publicLiveData`, `privateLiveData` and a `shareType` property, which `shareAudio` assigns before dispatch. The old function-style accessors no longer match.

I'll switch the observers to the property forms. The VIP check stays where it is, inside the private observer, so the purchase path through `buyVipFromPrivateShare` with `AUDIO_DETAIL` does not change. Because `shareType` is written before dispatch, each emission reads the type of the latest request. That is the same meaning the old getter was meant to carry.

The public-link flow now lives in the `onSharePublicLink1` extension on `AudioReviewActivity`. After the mode dialog returns a mode and menu for a logged-in user, it calls `onSelectShareToApp`. That method is private on the activity, so an extension in another file can't reach it. I'll make it `internal` rather than copy its dispatch logic into the extension. Keeping one dispatch point means the tracking call at its top still fires once per share. The public-link button handler will launch `onSharePublicLink1(fileItem)` in place of the old two-argument `onSharePublicLink`.

Inside `onSelectShareToApp`, the `when` over `EnShareMenuType` calls the per-target helpers by old names. I'll point it at the current ones: `onShareToFriends` for the video item, `onShareToWechat`, `onShareToQq`, and `onShareToSystemApp` for the default sheet. The `else` branch stays empty, so unknown menu types are still ignored. I still need to check that each of those helpers exists with the same parameter order (mode, then fileItem) and is visible from the activity. I should also confirm nothing else in the project still calls the old share-model accessors or `share(...)`.

For tests, I want to pin down a few things. A public emission should reach `audioPublicShare` with the model's current `shareType`. A private emission should reach `privateShare` only for VIP users and go to the purchase flow otherwise. Each menu type selected through the public-link dialog should land on its matching helper. The unhandled menu type should do nothing.